On a Wi-Fi-only tablet with Wi-Fi turned off, submitting the sign-in form and opening the sign-in screen crash instead of asking the user to turn on Wi-Fi. These devices report no mobile network at all, so both screens should treat that as "not connected" and show the Wi-Fi settings prompt.

In SignInSubmitActivity, the connectivity check reads the Wi-Fi and mobile NetworkInfo from the ConnectivityManager. It then calls isConnected on both. On a device without mobile hardware, getNetworkInfo for TYPE_MOBILE returns null. When Wi-Fi is off, the first half of the condition is true, so evaluation reaches mobile.isConnected() and throws a NullPointerException. It never gets to the dialog. SignInActivity's checkNetworkState has the same condition, and its comment already admits the assumption, so both places need the same fix. I treat a null mobile info as "mobile not connected" inside the condition. That keeps the existing dialog flow as it is, and I don't need to restructure the checks or add a helper just for two call sites. I leave the Wi-Fi info dereferenced directly.

The test should simulate that tablet. It sets the Wi-Fi info to a disconnected state and the mobile info to null. With that setup, submitting must show the wifisettings_text dialog, and pressing its positive button must finish the submit activity. Opening SignInActivity must show the same message, and no subscriber may reach the server.